The three handler message codes in AARecordActivity are named as if they were permission request codes. In fact they show the recording indicator, hide it, and display a pending error message. The misleading names make the handler and blink timer hard to follow. They should be renamed to describe what each message does.

Right now AARecordActivity declares three static ints, permissionRequestCodeA, B and C, with values 100, 101 and 102. Nothing permission-related uses them. AARecordMessageHandler treats A as "make recordingIcon visible", B as "make it invisible", and C as "show a MessageDialog with pendingText". RecordBlinkTask2 alternates between sending B and A, and the error path in the activity sends C after clearing the recorder. The comment in the blink task has to talk about "code B" and "code A" because the names carry no meaning. The names should say what the messages do: show indicator, hide indicator, show message.

I'll keep the numeric values as they are, so message dispatch behaves exactly as before. Only the identifiers change. Every reference has to move together: the activity's own sendEmptyMessage call, the three comparisons in the handler, and the two Message.obtain calls in the blink task. I'll also reword the blink comment in terms of hiding and showing. The parity note about int overflow still holds, since the counter logic is untouched. The compiler will catch any reference I miss. A test should confirm that the indicator still blinks with hiding first, and that a recorder failure still pops the message dialog.